The audio read loop chooses between short and float buffers by comparing the configured format against the bare number 2. A reader has to know Android's encoding values to follow it, and it is easy to misread. The check should name the 16-bit PCM encoding explicitly, with the same behavior as today.

In invokeSuspend, the sample count comes from config.chunkBytes divided by config.bytesPerSample. A short array is allocated only when config.audioFormat equals 2; otherwise a float array is allocated. The loop then reads with record.read into shorts, or into floats with AudioRecord.READ_BLOCKING. The literal 2 is Android's value for 16-bit PCM, but nothing in the line says so. Anyone adding another encoding, or checking why floats are picked, has to look that up.

I'll import android.media.AudioFormat and compare against AudioFormat.ENCODING_PCM_16BIT. The constant's value is 2, so the branch, the allocation, and every other encoding still falling through to floats all stay the same. I'll leave the float path alone, because the branch only tests for 16-bit. Probably other places compare config.audioFormat or derive bytesPerSample from raw numbers, and those still need a look. A test should confirm that a 16-bit config still reads into shorts and that a float config still reads into floats.